On the Deep Dive edit page, typing new captions into the Captions box and tapping Save does not change the video's captions. The saved video keeps whatever captions it had before. The only working ways to change captions today are re-publishing or uploading a caption file with "Replace captions". Authors expect the text they type in the Captions field to be what gets saved, so that they can fix a typo without re-uploading a file.

In EditDeepDiveScreen the Captions OutlinedTextField is bound to cueText, and its change handler only updates cueText. The save path probably builds the caption payload from the separate cues state. That state is filled when the video loads, or when a file arrives through the "Replace captions" picker. Typing edits the visible text but never reaches cues, so Save writes the old cues back. I still need to confirm that Save really reads cues and not cueText.

The smallest fix is to reparse on every keystroke: the handler sets cueText and then sets cues = Srt.fromLines(it, v?.dur ?: 0.0). This keeps the one source that Save already uses. The other option is to parse cueText inside the Save handler. That would make the file-replace path and the typed path diverge over which state wins. It would also hide parse results until the moment of saving. Passing the video duration lets fromLines close the last cue's end time. When v has not loaded yet it falls back to 0.0, so I should check how fromLines treats a zero duration. Lines it cannot parse probably get dropped. I also need to check the ordering: typing after a file replace now overwrites the replaced cues, which seems right because the text box is what the user sees.

The test publishes an unlisted long video for ana_v with one "Hello" caption. It opens the edit screen, types "0:00 Hello there" into Captions, and taps Save. It then asserts that VideoApi.video(id) returns exactly one cue with the text "Hello there". That pins both the typed-text-to-cues path and the save round trip.